The task that saves a cart item calls the database and analytics through names like c(), l(), g(), e() and t_2.e. Nobody can tell from reading it which call opens, commits or closes the transaction, or what gets logged after the save. The calls should read by what they do, with the same behaviour, so the save path can be followed and maintained.

Today doInBackground casts the DAO to RoomCartDao, so any other CartDao throws ClassCastException. It then calls database.c(), inserts through insertAdapter.e(cartItem), calls database.l() only after the insert succeeds, and calls database.g() in a finally block. onPostExecute passes Double.valueOf(cart.caption) to t_2.e. The logic is sound, but the names hide it. The inline comment has to explain g() and l() because the calls can't explain themselves. I'll switch to beginTransaction, insert, setTransactionSuccessful and endTransaction, and send the post-save logging through an app utility with a descriptive name. I'm renaming rather than wrapping these calls in a new helper so that the try/finally shape stays visible here. CartManager and the custom-item add and remove tasks get the same treatment, so the database, adapter and utility classes must expose these names. Every remaining caller of the old ones still needs a look.

Nothing about behaviour should change. The insert is still committed only on success, and the transaction still ends if the insert throws. A null caption still throws NullPointerException, and a caption like "abc" still throws NumberFormatException. I'll rewrite the inline comment to use the new names. The class comment above still mentions t_2.e and needs a look too. A test should check three things: a successful save commits the row, a failing insert leaves no row and still ends the transaction, and onPostExecute logs the parsed caption, for example 120.5 for "120.50".